The input dialog presenter is still built on the session package's InputDialogInteractor, which works in terms of cancelling, confirming and prefilling input. The dialog is really editing a titled view's title. The presenter should work against app.session's TitledView instead. Cancel clears the title, confirm sets it, and the dialog opens prefilled with the current title, or with nothing when no title is set.

Today InputDialogPresenter holds an InputDialogInteractor. A cancel click calls cancelInput, a confirmation click calls confirmInput with the entered text, and the initial InputDialogViewState is built from getPrefilledInput plus the InputInformation. Both click streams go through ignoreElements, so they only cause side effects, and startWith supplies the one view state. I am keeping that stream shape as it is and only retargeting the collaborator. I retype it as TitledView and map cancel to clearTitle, confirm to setTitle(it), and prefill to getTitle(). The field keeps the name interactor so the stream code barely moves.

TitledView is changing so that getTitle returns String? and reads null while no title is set. That means InputDialogViewState now receives a possibly null prefill. I still need to check that its first parameter is nullable and that the view renders an empty field for null. Whatever constructs this presenter also has to pass a TitledView now, so those call sites need a look. Tests should pin down that cancel calls clearTitle, that confirm calls setTitle with the typed text, and that the first state carries getTitle's value, including null.